Error helpers are imported from several different packages. This file uses jp.dorlatro.taxfree.pos.domain.runtime, while others use pos.common.runtime, pos.core.runtime, or an ErrorMapper object. The slip/session sink is written through setter methods with unclear names such as setMode and setSort, even though the data they hold is the transaction, the certificate draft and the permit draft. Every caller should use the single runtime error package and assign the sink's transaction, certificate and permit state directly under clear names.

TransactionFlow takes describeError and report from jp.dorlatro.taxfree.pos.domain.runtime. When the passport has no info, or has no sex or a sex-exempt one, it builds the receipt info and then calls slipSink.setMode(tx). After that it calls setCertificate(CertificateInput(...)) on the certificate branch, or setSort(permit) on the permit branch, and navigates to PassportEntry, Certificate or PermitEdit. The names setMode and setSort hide what they store. In PassportViewModel, for example, session.mode holds the transaction and session.sort holds the PermitInput draft.

The error helpers are being gathered into jp.dorlatro.taxfree.pos.runtime, and other callers are moving there too, so I point both imports at that package. The sink is becoming plain properties: transaction, certificate and permitInput. I could keep thin setter wrappers, but PassportViewModel and the other callers are switching to property assignment, and wrappers would keep two names for each piece of state. So I assign directly.

Behaviour stays the same. On each branch the transaction is still set before the certificate or permit draft. The certificate draft is still prefilled only with certificateNo taken from passportNo. Each branch still returns null. I still need to check that the sink type really exposes writable transaction, certificate and permitInput properties, and that report's parameter rename from tag/source to stage does not affect any report call further down this file. A test should run both the certificate path and the permit path and check the sink's transaction, certificate and permitInput values and the screen chosen.